Letter spacing in our text styles is applied as em, a multiple of each style's font size, but the values are meant to be sp. Tracking comes out wrong: displayLarge's 0.5 spreads far too wide. Spacing should be applied in sp, like size and line height.

The Kotlin `style` helper builds each `TextStyle` with `fontSize = size.sp`, `lineHeight = lineHeight.sp`, but `letterSpacing = spacing.em`. An em value is multiplied by the font size, so 0.5 on displayLarge becomes half the font size per gap, and labelSmall's -0.1 is scaled by its 11 sp size instead of being a fixed tenth of an sp. The numbers are sp values, so the unit is the bug, not the numbers. I could keep em and divide each value by its font size. But that hides the intended values and ties spacing to font size, which nobody wants. Using `spacing.sp` keeps all three dimensions in one unit, and the `em` import then goes unused and can be dropped.

The positional `TextStyle` constructor in the other `TextStyles` class has comments that call slot 8 em, including the notes on headlineLarge, displayLarge and labelSmall. Those need to say sp. The slot 8 argument there probably needs a look too, to confirm it carries an sp unit and not em. A test should check that every style's letterSpacing is in sp, that displayLarge has 0.5 and labelSmall has -0.1, and that font size and line height are unchanged.